When BLAST text output puts the strand on the same line as "Identities = ...", the subhit parser loses the strand. That line only feeds identities and positives. Subhits in that layout should get their strand from that line, just as subhits with a separate "Strand = " line do.

Right now the loop in BLASTSubhit sends any line containing "Identities = " to parseIdentitiesAndPositives and then continues. The "Strand = " branch below it is never reached for that line, so a strand written at its end is ignored. parseStrand also assumes the field starts the line. It takes substring(10) from a standalone line shaped like "Strand = Plus / Minus". Called on the identities line, that fixed offset would slice somewhere into the identities text.

I'll keep the standalone branch as it is. Inside the identities branch I'll also call parseStrand when the line contains "Strand = ". I'll change parseStrand to start reading at indexOf("Strand = ") + 9, so it works for both forms. For a standalone line this starts right after the space that follows "=", which matches offset 10 only when exactly one character precedes the label. The split on "/" probably tolerates any shift, but the comparison of the values inside parseStrand needs a check for whether it trims.

Tests should cover both layouts and all four strand codes.